When the driver goes online or offline, the shift report sends the current wall-clock time as the last update time, even when the device already has a position fix. The backend should receive the time of the driver's last fix so it can judge how fresh the reported position is.

Today the status toggle in HomeScreens builds a DriverShift, sets lastUpdateStatus from the online flag, and stamps lastUpdateTime with System.currentTimeMillis(). That claims a fresh position at the moment of the click, whatever the actual fix age. The right value is the time of the last DriverLocation from the location tracker. But its updates stream is an EventSubject, which only pushes to current subscribers and keeps no last value to read. I'll switch it to a StateSubject, which keeps the latest fix and gives it to new subscribers first, and read its value() here. Before the first fix, value() is probably null, so I fall back to the current time.

Existing subscribers to updates may now get a stale fix when they subscribe, so those spots still need a look. The test should deliver a fix at a known time, click "Go online", and check that the reported shift's lastUpdateTime equals that fix time.